The binding classes for our layouts, among them the crash dialog binding, currently depend on the androidx view binding library for their base interface and for the helper that looks up child views by id. We want these bindings to stop relying on that library and use our own in-house equivalents instead. Every binding class should move together so none is left on the old types. Behaviour must not change: bind still fails with the same "Missing required view with ID" message when a required view is absent.

DialogCrashBinding implements ViewBinding. Its bind method checks three ids, btnCancel, btnShare and txtCrashLog, through ViewBindings.findChildViewById. Each missing id throws a NullPointerException carrying the resource name. The class keeps no view references, and the root is cast to LinearLayout. The only androidx dependency here is the interface and that one static lookup helper. The other bindings, ErrorLyBinding, ChannelItemBinding, CatItemBinding and EventCatItemBinding, follow the same pattern.

I am swapping the imports to io.nn.lpop.BaseBinding and io.nn.lpop.ViewFinder. I change the implements clause and the three lookup call sites and leave the control flow and messages exactly as they are. A shim or wrapper around androidx would keep the dependency, so it misses the point. Rewriting the lookups as plain findViewById would touch every class's logic and risk subtle differences. A one-for-one rename keeps the change mechanical. It only works if BaseBinding declares the same getRoot contract as ViewBinding and ViewFinder.findChildViewById has the same signature and search semantics. I still need to check both in that package.

The same substitution has to land in every binding class and in any caller typed against ViewBinding. After that, the androidx viewbinding dependency can probably be dropped from the build. A test should inflate the crash dialog layout and confirm bind succeeds and getRoot returns the LinearLayout. It should also confirm that a view lacking btnShare makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ".